The menu adapter that serves the player's text menu, icon menu and player settings list still depends on a local recycler wrapper: its own adapter base class, view holder base class and item layout params. Nearby adapters are moving to the standard AndroidX RecyclerView types. This one should do the same, with no change in behaviour. All three variants must still bind and create their rows as they do now. Disabled settings options must keep collapsing in place so positions stay aligned.

MenuAdapter is a single adapter type with a variant field. Variant 0 is the text menu, 1 is the icon menu and 2 is the player settings list. It extends the wrapper's BaseAdapter. onBindViewHolder receives a BaseViewHolder and casts it to the variant's holder, such as MenuItemViewHolder or OptionListHolder. onCreateViewHolder returns a BaseViewHolder. For variant 2, the bind path sets layout params from ItemLayoutParams. An enabled option gets -1 by -2. A disabled one gets 0 by 0, so it collapses instead of being removed and positions still line up with the items, subtitles and icons arrays.

The other adapters in this set are switching to RecyclerView.Adapter, so this one follows the same pattern. I extend the raw RecyclerView.Adapter and type both overrides against RecyclerView.ViewHolder. The existing casts keep working as long as every holder class, including MenuItemViewHolder and OptionListHolder, is itself a RecyclerView.ViewHolder. Those holders may still extend the wrapper's BaseViewHolder, so I need to check them. I swap ItemLayoutParams for RecyclerView.LayoutParams with the same values. The collapse trick then relies on RecyclerView's own params type, which the layout manager expects anyway. The raw generic avoids reworking the casts that depend on the variant.

Callers that hold a MenuAdapter as a BaseAdapter, for example in PlayerView2, will probably need their types updated. A test should check each variant's item count and view types. It should also check that a disabled settings option gets 0 by 0 RecyclerView.LayoutParams while an enabled one gets MATCH_PARENT width and WRAP_CONTENT height.